On the Option screen, turning the window from landscape to portrait leaves the back button, the B3 item and the option group in their landscape positions. They should return to their normal portrait layout so the screen looks right after any rotation or resize.

Right now resize in Option only moves things in one direction. When height/width is at most 1, it sets ITEM_BACK to (0.5, 0.97), ITEM_B3 to (0.5, 1.05) and groups[0] to (0.5, 0.465). When the ratio is above 1 it does nothing, so it relies on whatever the constructor set. That is fine on first layout. But once a landscape resize has overwritten r_pos, a later portrait resize never restores the originals, because the old values are gone.

I'll add an else branch that sets the constructor positions again: back at (0.145, 0.4875), B3 at (0.1, 0.5), group at (0.6, 0.48). These need to match what the constructor uses, which I still need to check. Caching the originals would avoid duplicating the numbers, but explicit values match the style already used here. super.resize still runs afterwards. A test should resize to landscape and then back to portrait and assert that the three r_pos values equal the constructor ones.